When the user taps the exit item in the tools menu and its label reads as unsubscribe, the confirmation dialog shows the generic "are you sure you want to quit" message, not the unsubscribe description. Users should see the unsubscribe explanation before confirming.

In case 6 of the tools menu handler, the message is chosen by comparing exitText with getString(R.string.unsub). If they match, the dialog shows unsub_descriptiom; otherwise it shows r_u_sure_to_quit. The dialog falls back to the quit text, so exitText probably never equals the unsub string. My guess is that the label is set elsewhere from R.string.unsubscription, which means the comparison has to use that same resource. The fix is to compare against getString(R.string.unsubscription). That keeps the check consistent with the string that actually gets assigned, and I'll confirm that before changing it.

A sturdier approach would track unsubscribe mode with a boolean rather than comparing localized text. But that means touching whatever code sets exitText, so I'm keeping this change small. The odd name unsub_descriptiom is still the resource that gets used and stays as it is. A test should open the dialog while the label shows the unsubscribe text and check that the message is the unsubscribe description, and check that the normal quit label still shows the quit confirmation.